On the chat screen, the product-details header and the send button should work as soon as the chat opens. Today they may do nothing or fail until the first answer from the backend arrives. On a slow connection that leaves a screen that looks ready but does not respond. The user should be able to open the sale details, or send a message, straight away, and see the message land in the conversation.

ChatActivity starts loading the conversation in the background when it opens. The header action and sending probably rely on state that only that first response fills in, such as the loaded sale or message list. So a tap before the response arrives does nothing or breaks. Both actions have what they need from the start. The sale_key and chat_with extras come with the Intent, so opening SaleDetailActivity and sending should use those and not wait on the load. I need to check exactly which fields the two handlers read, and make them safe while the load is still pending.

The tricky edge is ordering. The message is sent while the first fetch is still queued. Then both finish, and the list must show the seller's "Hi Bruno" followed by "Hello?": exactly two items, with neither lost nor duplicated when the late first response arrives. To pin this down, I'll hold the AsyncTask work in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before the activity opens, so nothing from the backend has come back. Then I check that productDetailsButtonPressed starts SaleDetailActivity and that a click on send_button queues the message. Finally I drain the executor inside StubBackend.await until count(chat) is 2, and assert the second entry's text is "Hello?".